Every repository that wraps our network APIs moves its work off the caller's thread with the call .b(k.r.a_2.b()). Nothing at the call site says which scheduler that is. The class comments repeat the same unclear expression and still tell people to copy it into new methods. I want every such call to say plainly that the network work runs on the I/O scheduler. This covers the auth, user, web, transactions, download, balance, deposit and watch-and-bet repositories, and the market-odds presenter. The comments should describe it the same way. Delivery back to the main thread and all other behaviour should stay unchanged.

In AMAuthRepositoryImpl every method forwards its arguments to AuthUserAPI, with the small documented tweaks: resetRegaCode maps the boolean to 1 or 0, and resetPasswordStep1 passes query twice. Each method then chains .b(k.r.a_2.b()) followed by .a(a_2.a()). The class comment describes that pair and asks new methods to keep it in that order. The same pattern appears in AuthRepositoryImpl, WebRepositoryImpl, TMAuthRepositoryImpl, DownloadRepositoryImpl, UserBalanceRepositoryImpl, DepositRepositoryImpl, both watch-and-bet repositories and MarketOddsPresenter, and AuthRepositoryImpl's class comment uses the same wording.

The trouble is readability, not a wrong result I can point to. The name k.r.a_2.b() does not tell a reader which scheduler it is. TMAuthRepositoryImpl's comment says the request runs "on a background scheduler", so it is probably meant as the I/O one. Nobody can confirm that from the call itself, though. Because it is written as a fully qualified expression inline, each of the many copies is easy to get subtly wrong. I want the intent to read directly: subscribe on Schedulers.io(), then observe on a_2.a() as before.

One option is a shared helper or transformer that applies both calls, which the repeated pattern invites. I'm not doing that here. The class comments deliberately spell out the pair so new methods copy it, and changing the calling style across so many files is a separate decision. Keeping each chain as a two-call sequence keeps the change mechanical and reviewable. So I import rx.schedulers.Schedulers in each file and substitute Schedulers.io() for k.r.a_2.b(). I leave .a(a_2.a()) alone, along with the argument handling: the Bearer prefix in DepositRepositoryImpl, the "all"-to-empty betType mapping, and the null-to-0 offset defaults. I keep the order, subscribe first and observe second. I also update the class comments in AMAuthRepositoryImpl and AuthRepositoryImpl so they describe the new call, since they tell people what to copy.

The main risk is that Schedulers.io() is not the same scheduler k.r.a_2.b() returned. If the old one were, say, a computation scheduler, blocking HTTP calls would now run on an unbounded cached pool rather than a fixed one. For network I/O that is what I want, but I should check what k.r.a_2.b() actually resolves to before assuming nothing changes. I also need to confirm that the rx.schedulers package is reachable from every module touched. The auth, transactions, funds and common modules probably each have their own build configuration. I also need to confirm that Schedulers.io() returns a type the .b(...) overload on e_2 and Observable accepts. MarketOddsPresenter chains from an Observable rather than e_2, so its overload needs the same check.

Other call sites beyond those I've listed probably use k.r.a_2.b() too. I should search the project so no repository is left on the old expression, because the comments now say every result is produced alike. Once nothing references the old form I can drop any import that only served it. In these files it was written fully qualified, so there is likely nothing to remove.

A test should pin down the threading contract rather than the text. Using a test subscriber, or a scheduler hook that replaces the I/O scheduler with an immediate or test one, it should check two things. The API call runs on the I/O scheduler, not the calling thread, and results arrive via the main-thread scheduler. One case per repository family is enough: for example AMAuthRepositoryImpl.login, DepositRepositoryImpl.requestDeposit and MarketOddsPresenter's odds flow. Alongside that, a couple of existing argument-forwarding checks confirm nothing else moved. resetRegaCode should still send 1 for true, and resetPasswordStep1 should still send the query in both slots.